When a seller adds a new product, the app assigns the product code automatically as the last product code plus one. The code the seller types or scans into the code field is ignored. New products should keep the code the seller entered, because barcodes and existing codes are meaningful to the seller.

At present, addProduct loads three counters from the seller document, falling back to field defaults when a counter is absent. It then stores the product with id last_product_id + 1 and code last_product_code + 1. addProductWithNewCategory writes both counters as current + 1, and its model uses those same incremented values, so the code field never reaches the saved product. I will keep the auto-incremented id, since it still identifies the product internally. The code will come from the code field, whether typed or scanned, rather than from the counter. The doc comments on both methods need updating to say this.

I still need to check several other pieces of code. These are the model construction in both paths, saveNewProduct (which seeds the seller document when it is missing), and the last_product_code counter, which may now be unused. I also need to check how an empty code field is handled. A test should confirm that a product created through either path stores exactly the entered code, and that its id is still last_product_id + 1.